The saved game config loses progress once numbers grow past their old record fields. A total score above 65535 or a stage total above 255 comes back cut down at the next start. Both values should survive a save-and-reload whole, and the stage test should prove it. Records already saved in the old, shorter form must still load.

Right now restoreConfig builds totalScore from only two bytes, configBytes[0] and [1], so it tops out at 65535. It takes stageTotal from the single byte configBytes[4], so it tops out at 255. The test's comment says "over 32767", but it adds only 40000 to the score. That stays inside 16 bits and never reaches the limit. I am widening the record by appending the extra high bytes rather than reshuffling the existing eight. I put the upper two bytes of totalScore at 8 and 9 and the high byte of stageTotal at 10. I also make startup copy the read record into the 11-byte buffer rather than replacing it, so an old 8-byte record leaves those new slots at zero and still decodes to the same values.

The test needs to push past both limits. I raise the score bump to 70000, which is above 65535, and set stageTotal to 300, which is above 255, before the stage is cleared and the config is saved. Then I zero both fields, load the saved record into configBytes, and call restoreConfig through reflection. After that I assert that the score and 300 come back exactly. The existing checks on maxStage, the stage label and config byte 5 stay as they are.